The settings presenter calls the RxJava scheduler helper through an unclear method named `a` instead of the standard transformer call. After a successful logout request it also reports the confirmation string through a progress setter instead of showing it as a message. The logout confirmation should appear as a toast, and the scheduler usage should read like the rest of the codebase.

Right now `checkLogoutStatus` and `logout` both pipe the pay service observable through `.a(RxSchedulers.applySchedulers())` and then subscribe. It is unclear what `a` refers to. What the code means is `compose`, and other call sites in the project are moving to `compose` at the same time, so I switch both calls to it. On success, `LogoutCallback` calls `view.setProgress(R.string.logout_application_has_been_submitted)` and then `setLogoutCommitted(true)`. A "submitted" message is a one-off notice, not a progress state. Other screens, for example the password reset flow, now use `showToastRes` for string resources, so I do the same here.

I still need to check that `SettingContract.View2` actually declares `showToastRes(Int)`. I also need to check whether `setProgress` is still used anywhere before anyone removes it. The comment says a successful call counts as committed without querying the status again, and that behaviour stays as it is. A test should check that `onSuccess` shows the toast with that resource and marks logout as committed. It should also check that both requests are composed with the schedulers transformer.